Tapping an audio class in a folder course saves a record that carries only the stream link. The class's PDF, save flag, DRM key and quality options are lost, so the next screen lacks them. The saved record should include these fields, as the server sends them.

Right now AudioModel reads only id, title, the download link and folder_id from the server. Anything else in the audio class entry, such as pdf_link, save_flag, video_key_secured and the qualities list, is dropped when the JSON is parsed. The tap handler saves the adapter's AllRecordModel as Gson JSON. Because the parsed audio item never held those fields, the stored record has none of them. So I am adding the fields to AudioModel first, with serialized names that match the names in the record.

Matching the names lets the activity merge the tapped item's JSON tree into the record's JSON by key, instead of copying each field with setters. It uses putIfAbsent, so the record's own values take precedence. With Gson's default settings, null fields are probably left out of the tree, so a class without a PDF adds no key. QualityModel's field names probably need a check against what the record expects for each quality. The test should tap the first audio row and assert the PDF link, the save flag value "1", the key, and the second quality's path on the saved record. It should also keep the existing checks on the stream URL and on StreamingActivity.